The order-selection callback in the order list fragment is documented and named as if it returns an order id, but the string it actually delivers is the selected order's summary. Anyone implementing the listener, such as the order activities, is misled about what they store. The names and documentation should say what the value really is.

When a row is picked, `onItemClick` checks its `cb_order` box. It reads a string from the tag on the `tv_yishenq` view and logs it under "im_order". It takes `selectedPosition` from the checkbox tag, then calls `listener.onOrderSelected` if a listener is set. The interface Javadoc says "返回订单id", the parameter is `order_id`, and the local is `orderIds`. As far as I understand, `getView` puts the order's summary on that tag: its number, shipping and total. It does not put a bare id there. I'll re-check this as I edit the comment. So every name along the path describes the wrong thing.

I could change the tag or the callback to pass a real id instead. That would change what the activities keep in `selectedItem`, and they probably use that text directly. So I'll keep the behaviour and fix the naming. I'll rename the parameter and local to `orderSummary`, and rewrite the Javadoc and inline comment. In Java, parameter names don't affect overriding. Even so, I'll rename the parameter in both `MyOrderActivityListener` and `MyOrderActivity2Listener` so they stay consistent. Nothing behavioural changes. A test can check that the callback receives exactly the `tv_yishenq` tag string, and that a null listener is still skipped.